The comments on the Bundle extensions for quest tasks and quest ids are wordier than they need to be. Some restate what the signatures already say. They should be shorter while keeping the two facts a reader needs: QUEST_ID_KEY is shared with questCommon, and why the @JvmName is there.

Right now QUEST_ID_KEY has a three-line KDoc. It says the key is the same one questCommon's QuestId extensions use, and that getQuestId() there reads either form. The @JvmName("readQuestTask") on getQuestTask() has a comment that explains the rename by pointing out that the questTask property getter already compiles to getQuestTask(Bundle). putQuestId has a KDoc, "Puts the quest's raw id (a Long)", which only repeats its signature, rawValue: Long.

I'm only touching comments. I'll fold the key note into one line that still names getQuestId() and says it reads either form, because that is what keeps someone from renaming the key. I'll keep the JVM clash reason, since without it the annotation looks arbitrary. I'll drop the putQuestId KDoc because the signature already says it. No code, names or JVM signatures change. The new tests call putQuestId(1L) and questTask, and they should behave exactly as before.